The conversation activity's base class refers to the Hilt runtime through short, opaque names such as a_2, c_2, g_2, f.d_2, x() and o(). A reader cannot tell that these are the activity component manager, the generated-component holder, the unsafe cast helper and the context-available listener. The fragment bases and the Hilt entry points are being moved onto the real Hilt and AndroidX names, and this activity should match them. That makes the injection path readable and lets it build against the published library types. How injection behaves should not change.

Right now BaseConversationActivity implements c_2 and keeps a volatile a_2 componentManager. It builds that manager lazily in x() using double-checked locking on componentManagerLock. It registers an anonymous f.d_2 whose a(Context) calls inject(). inject() sets injected to true before it casts o() to ConversationActivityEntryPoint and injects the activity, which it obtains through g_2.a(this). The opaque names map clearly onto Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and AndroidX's OnContextAvailableListener. The fragment bases already carry the same renames, and ConversationActivityEntryPoint now installs in ActivityComponent, so this class is the one still on the old names.

I swap the imports and types one for one. componentManager() replaces x() and generatedComponent() replaces o(), and both keep their final modifiers and @Override. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. createComponentManager() returns new ActivityComponentManager(this). The method names matter as well as the types. Renaming only the types would leave overrides that no longer match the real interfaces, so the class would not compile. I keep the locking, the volatile field and the set-the-flag-first ordering exactly as they are, because this is a naming change and not a change in behaviour. The comment says a failed entry-point call is not retried, and that still holds. I also keep a fully qualified listener name inline to match how the old code named it.

Anything else that calls x() or o() on this activity needs a look, along with other activity bases that still implement c_2, because those call sites would break. ConversationActivity extends this class, so it needs to compile against it. A test should launch ConversationActivity and check that its injected members are non-null. It should also check that two calls to componentManager() return the same instance, and that a second context-available event does not inject again.